The weather screen is hard to read and easy to break. The count of weather icons appears as a bare 6 in three separate places: the icon drawable array, the icon view array and the loop that fills the icons. Changing one without the others would break the screen. The two background requests are named only by number, so it is unclear that one fetches the area list and the other fetches the weather for an area. The count should live in one place, and the request classes should say what they load. Behaviour must stay exactly the same.

In XicheActivity the number of weather icons is written as a literal 6 three times: when sizing wIcons, when sizing ivWeather in onCreate, and as the bound of the loop in setIVWeather, which reads the keys "img1" upward from mSWD.mValues. These three must agree. If an array is smaller than the loop bound, the loop throws an index error. If it is larger, slots go unused. So I want one named constant, NUM_WEATHER, kept at 6 so the same six image keys are read. It needs declaring next to the other fields unless a suitable one already exists. vWthRes has five entries and tvWeek and tvTemp are sized 5. Those counts belong to a different layout concern, so I leave them alone rather than force them onto the same constant.

The two inner CommToolkit subclasses, CommTask_1 and CommTask_2, carry no meaning. The first is started in onCreate against CommToolkit.ActWeatherArea. The second is started in startComm with the selected areaID. I am renaming them CommAreaTask and CommWeatherTask. They are private, so only their construction sites in this file need updating. Other activities get the same cleanup: numbered tasks are renamed, the literal 10000 becomes a dialog constant, and a bare 0 location argument becomes CommToolkit.LOCATION_TYPE_NONE. This file already passes LOCATION_TYPE_NONE, so nothing changes here on that point.

Nothing about the runtime flow should change. The loading dialog still opens before each request, the area request still runs first, and the weather request still sends "id". A check should confirm that the screen still fills all six weather icons from img1 through img6, including the fallback when a key is missing from iconLut. It should also confirm that the area-then-weather sequence still completes and dismisses the dialog.